The two classes that hold the app's shared static state have names that no longer fit what they hold. The one called a canvas keeps the selected index, the display font and the equation coefficients that many screens read. The one called "config" mostly carries mutable runtime values such as layout positions, cursor state, mode flags and message text. Readers of the persistence code and the rendering code are misled about where state lives. Rename both classes to names that fit their role. Saved data must still load after the rename, and the app must behave exactly as it does now.

The controller keeps the selected index across runs in an RMS record store named by `AppConfig.appName`. `load` opens that store and creates it if needed. If the store has no records, `createRecord` writes the current `EquationCanvas.selectedIndex` as a decimal string with `writeUTF`. Otherwise `load` reads record 1 back and parses it into `EquationCanvas.selectedIndex`. `loadExtended` does the same and then reads a second UTF string into `AppConfig.messageText`. `save` and `saveExtended` rewrite record 1 and close the store, and `saveExtended` also writes `AppConfig.keyPadName`. The logic is fine. What is wrong is that every reference points to two classes whose names describe the wrong thing.

`EquationCanvas` is read as shared session state everywhere I touch. `PromptDialog` takes `font`, `coefficients` and `selectedIndex` from it, and `ScrollingTextCanvas` uses its `font` to set margins. `AppConfig` is written at runtime all over the place: `BarRenderer.drawKeypad` stores `cursorPos`, `stepCount`, `tickCount` and more into it on every draw. I am renaming them to `Session` and `AppData`. Those names say what the classes are: mutable state for the running session and app-wide data, not a canvas and not configuration.

I could leave the old classes in place and add new classes that forward to them, or add accessor methods and move callers over bit by bit. Java has no type aliases, so either route leaves two names for the same state for as long as any caller still uses the old one. That is the confusion I am trying to remove. The fields are plain statics used directly, so a full rename in one pass is simpler. The compiler will report any reference I miss.

The edge case that matters in this file is persistence. The store name comes from `appName`. Renaming the class that owns that field is harmless as long as the field's value stays the same. If the value changed, existing users would get a fresh empty store, and the first-run branch would ignore their saved index and store the in-memory default instead. The record layout also stays as it is: one UTF index string for `save`, and index plus a second string for the extended pair. Existing record 1 data therefore still parses. The behaviour where a single-field record makes `loadExtended` throw `EOFException` after the index is set is left untouched by this work. The header and javadoc comments that name the classes need updating too, so they do not point readers at names that no longer exist.

Beyond this file, the other files that use these classes need the same rename. In `ScrollingTextCanvas`, the `sourceForm` field type and one constructor overload's parameter type change from `EquationCanvas` to `Session`. I need to check that no other overload has the same erased signature and that callers which pass the form still resolve to the right constructor. `PromptDialog` and `BarRenderer` need mechanical updates, and any remaining users elsewhere need a look before the build will pass.

A test should pin down four things. First, a round trip: set `Session.selectedIndex`, call `save`, change the value in memory, call `load`, and expect the saved value back. Second, first run: with an empty store, `load` leaves the in-memory index as it is and creates record 1 holding that index. Third, a record written before the rename, under the same store name, still loads the same index. Fourth, for `saveExtended` followed by `loadExtended`, both strings are read back without an exception.